When the phone rotates, or the user leaves the statistics screen while the state or city list is still loading, the app can start the Select_Record picker from a screen that is gone, or crash trying to. When the list arrives after the screen has left, it should open no picker at all.

In statistics_home, the two background loads that fetch the state list and the city list end in the same way. They catch any fetch or parse failure, then always build an Intent with getActivity() and start Select_Record, whose result comes back under RE_CODE_STATE or RE_CODE_PROFILE. If the fragment was detached while the request was in flight, for example after a recreate on rotation, getActivity() returns null. The picker is then launched for a screen that no longer exists, or the launch throws. The simplest fix that fits the current flow is to return early from the completion when getActivity() is null, just before the Intent is built. I prefer this to cancelling the task in onDestroy, because the task may already be past the point where a cancel takes effect. The same pattern sits in location_home_profile, so both of its picker loads get the same guard.

Success and failure paths still open the picker when the fragment is attached. A test should hold the async executor, open "Voters by LGA", recreate the activity, then release the held task. It should then check that no Select_Record start was recorded.